Several negative tests in TestLineScanner cannot fail. They call scanner.read inside a try block and check the exception in the catch, but nothing fails the test when read returns normally. A scanner that stopped enforcing its max line length, or stopped rejecting a MAX_LINE_LENGTH above 32767, would still pass. One test also sets its length limit from the wrong sample line. These tests should fail whenever the expected rejection does not happen.

Right now the over-length tests call scanner.read(reader, dataOutput) and leave a blank line after the call. The catch block only does Assert.assertNotNull on the exception, which can never fail, because a caught exception is never null. The test that expects an IllegalArgumentException when MAX_LINE_LENGTH 32767 is exceeded has the same gap. If read simply returns, every one of these tests goes green. The fix is an Assert.fail straight after the read call, inside the try, with a message that says which rejection was expected. Assert.fail throws an AssertionError, which is an Error and not an Exception, so catch (Exception e) will not swallow it. That makes it the plainest guard. The other option, a flag checked after the try block, adds state and buys nothing.

The custom-limit test works out maxLineLength from lineWithCustomEOL but feeds the scanner lineWithEOL. Its outcome therefore hangs on an unrelated string. I will base the limit on lineWithoutEOL.length() - 1 instead, one below the line's data characters. The line must then be rejected once its separator is found, and a comment will say so. Its fail message will name the actual maxLineLength rather than a hard-coded 32767.

In the malformed-records loop, the catch asserts only when counter <= lineCount. An exception on a later line passes silently today. I will add an else branch that fails with the exception message and the line number. This covers both sides: the expected exceptions must occur, and unexpected ones must not.